In the screen for adding a button, the helper that wires up a contact slot's picker icon takes its tappable text view under a parameter name suggesting it holds a contact number. That view is really the slot's clear/ID label, the one that also has a clear listener. The misleading name makes the touch logic hard to follow. Rename it to reflect what the view is, with no change in behaviour.

SetupIndividualContactListerner takes a TextView plus the slot's name, mobile and email EditTexts. It puts a contact icon as the right compound drawable on that TextView. Its touch listener checks on ACTION_UP whether getRawX() is at or beyond getRight() minus the drawable's width. If so, it shows the "Trying to connect" toast and stores the target slot for the picker. The comment says a tap elsewhere still reaches the clear listener, so this TextView is the slot's clear/ID view and never holds a contact number. Calling it ContactNo invites readers to think it is written with a number, which it is not. The three EditTexts are the real targets of onActivityResult and retrieveContactNumber.

I'm renaming the parameter to ClearID and updating every use inside the method: the drawable setup, the listener registration, and the getRight and getCompoundDrawables()[2] bounds check. Callers pass arguments by position, so they should need no edits. I still need to check the rest of the method body for any leftover ContactNo reference, since it would no longer compile. Nothing about behaviour changes, including the raw-X comparison and its edge case. A quick check should confirm the build succeeds. Then a tap on the right icon should still start the contact flow, and a tap on the rest of the view should still reach the clear listener.